The full-screen media viewer, which pages through a room's pictures and videos, no longer fits the rest of the chat module. The media item model carries a thumbnail URL, not a content URL. The image loader and the PhotoView package the project uses have moved on too. As a result, the viewer's pager adapter cannot be built. It should page through media again: pictures and video posters load with their thumbnails as placeholders, and video pages cannot be pinch-zoomed.

The pager adapter reads `contentUrl` from `MediaData` in three places: the image download id, the poster passed to `bindVideoItem`, and the local used when fetching a video. The model now has only `type`, `url`, `thumbnailUrl` and `mimeType`, so every one of those reads has to switch to `thumbnailUrl`. In the video download path I keep the local's name, `contentUrl`, to keep the change small and just feed it `thumbnailUrl`. The four-argument `loadImage` (context, url, id, view) also no longer matches. Other callers now use `loadImageResized`, `loadAvatarUrl` or a three-argument `loadImage`. The variant that takes a thumbnail id for images and posters is probably `loadImageWithThumbnail`, and I still need to check its signature in the loader.

PhotoView is imported from `com.github.chrisbanes.photoview`, but the project now builds against the `uk.co.senab.photoview` package. For video pages the adapter currently calls `image.getAttacher().b(false)`. That name is unclear, but its purpose is to stop the poster image from zooming. In the senab API the direct way to do that is `setZoomable(false)` on the view, so I use that instead of going through the attacher.

A few edge cases need care. `thumbnailUrl` may be null for some items, so the loader has to treat a null id as "no placeholder" rather than fail. I should confirm that in `loadImageWithThumbnail`. The poster URL also goes through `getDownloadableUrl`, which must still accept a null or missing thumbnail. A test should pin down three things: an image page asks the loader for the item's `url` with its `thumbnailUrl` as the id, a video page binds its poster from `thumbnailUrl`, and a video page is not zoomable.